The camera interpolation code in CameraController is hard to follow because its local variable names say the wrong thing. A vector called `target` actually holds an interpolated offset, not a look-at target. It is used next to `cameraTargets` and `resultTarget`, so it is easy to mistake for one of them. `tempUnit` and `scale2` also hide what they hold. I want these names to describe their contents so the position, target and field-of-view blending can be read and maintained safely. The camera's behaviour must stay exactly the same.

When the current index has a next keyframe, the interpolation branch blends between keyframe `i` and `next`. First it normalises `currentOffsetChange2` by `changeRange`. In landscape it narrows `camera.fieldOfView` from `HORIZONTAL[i]` by the absolute gap to `HORIZONTAL[next]`, scaled by that factor. Then it builds a per-axis absolute delta between consecutive `cameraPositions`, scales it into a vector called `target`, and passes it to `applyCameraOffset`. That helper copies the vector into `scale2`, flips the sign on each axis where the current keyframe is larger than the next, and adds the result to the keyframe. The same steps run again for `cameraTargets` into `resultTarget`.

The problem is purely in the naming. The vector named `target` is never a target. It is a magnitude offset along each axis, and it is reused for both the position blend and the look-at blend. That makes the second call read as though a target were being passed to compute a target. `tempUnit` is really the field-of-view difference between two keyframes. `scale2` is not a scale at all but the offset with its sign fixed for direction. Anyone checking the sign logic or the SCALE post-multiplication has to decode these names first.

I'll rename `target` to `offset`, `tempUnit` to `fovDifference`, and `scale2` to `signedOffset`. Using `offset` in the caller matches the parameter name `offset` in `applyCameraOffset`, so the value reads the same on both sides of the call. `signedOffset` makes it clear that the copy is where direction gets applied. I could restructure the interpolation instead, for example by folding the abs-then-resign dance into one signed subtraction. I'm not doing that here, because the goal is readability with identical output, and any algebraic rewrite risks subtle differences I'd then have to verify. A pure rename cannot change what the code computes.

There are no edge cases that change. The condition `indexOffset < cameraPositions.length - 1`, the strict `>` comparisons that decide sign flips, and the SCALE multiplication after the position call all stay as they are. The existing comments about field-of-view narrowing and about SCALE being applied afterwards still describe the code correctly. The renamed variables are all method-local, so nothing outside this file should be affected. A quick search for the old names elsewhere is still worth doing before I finish.

A test should pin the interpolated results, not the names. For a couple of offsets inside an interval, it should check `camera.position` (after SCALE), `resultTarget`, and, for a landscape viewport, `camera.fieldOfView`. At least one pair of keyframes should decrease on some axis so the sign-flip path is covered. If these values match before and after the rename, the change is behaviour-neutral.